The query methods in the physical activity log DAO build their where-conditions through a property method named only `a`. That name says nothing about the comparison it makes. The other DAOs are being moved to greenDAO's readable property API. This one should match them, so a reader can see at a glance that each lookup is an equality check on IS_SYNC, UUID or REMOTE_ID.

Today there are three lookups here: unsynced rows, by uuid and by remoteId. Each passes `Properties.X.a(value)` into `queryBuilder.l(...)`. In the other DAOs being converted alongside this one, `a(...)` on a property is being replaced by greenDAO's `eq(...)`, and `c(list)` by `in(...)`. So `a` here is almost certainly the equality condition, and the comment above the IsSync query ("IS_SYNC flag is 0") fits that. I'll switch the three calls to `eq`.

I'm leaving the builder's `l`, `c`, `d` and `f` alone and not widening the change here. For `eq` to compile, the `Properties` fields in this class must expose it, so their declared type still needs a look. In the sibling file, `query.f()` becomes `unique()`. A test should check that findByUuid and findByRemoteId each return the single matching row or null, and that the unsynced query returns only rows with IS_SYNC false.